FullPreviewTest reads the private `mVideoPlaybackThread` of PreviewWidget by repeating the same three reflection lines in two places. OldScreensTest already keeps its own private helper that does the same thing. The goal is one shared way for screen tests to read a private field's value, so this boilerplate stops being copied from test to test.

Right now, `waitForPlayback` and a test further down in FullPreviewTest each look up `mVideoPlaybackThread` with `getDeclaredField`, call `setAccessible(true)`, and cast the result of `get` to Thread. OldScreensTest has a private static `field(Object, Class<?>, String)` that does exactly this. Both test classes extend ScreenTestSetUp, so the obvious home for that helper is the base class. I'll make it protected static, because `waitForPlayback` is itself static. Another option is to make FullPreviewTest call OldScreensTest's helper, but that would tie two unrelated test classes together. A second copy inside FullPreviewTest would only keep the duplication.

The plan is to move the helper into ScreenTestSetUp with its body unchanged, and import java.lang.reflect.Field there. Then I delete the private copy in OldScreensTest and drop its Field import. Its existing calls should then resolve to the inherited method without other edits, though I still need to check each call site. In FullPreviewTest, both lookups become one-line calls, and the Field import goes away. Behaviour stays the same: the same exceptions propagate, and a null thread still reaches `assertNotNull`. No new test is needed, and the existing playback and stop tests will show whether the helper works.